The own-key service wrapper no longer builds against the current API client. Its calls for status, prove, release, resign-list and resign still pass arguments the authenticated POST helper does not accept, and its parameter maps allow nullable values. The helper expects non-null ones. This breaks the build of the security code that depends on these calls. The wrapper needs to compile again and keep doing what it does today: post each request to its endpoint as an authenticated call using the current session. Status stays typed and the rest stay raw JSON.

Every function in OwnKeyAPI calls API.postAuth with named arguments: endpoint, params, silent, auth set to AuthMgr.session, and target set to API.serverEnv. The parameter maps are typed Map<String, Any?>. The client these calls are written against now probably takes path, params, authRequired and authSession, with non-null map values. That is why the wrapper fails to compile. There is no silent or target parameter to pass anymore, so I drop them and let the helper choose the environment itself. I should still confirm that the helper's default resolves to the same server environment that API.serverEnv gave.

I rename endpoint to path. I pass authRequired = true with authSession = AuthMgr.session, so every call still requires a logged-in session. The empty maps become emptyMap<String, Any>(). The resign signature narrows to Map<String, Any>, which matches what DelegationResignDeps already passes in. The prove body uses keyVersion, challenge, signature and a literal platform, so nothing nullable goes into it. Narrowing the type pushes null handling out to the callers of resign, which must now build maps with no null entries.

Other code moves with this in the same pass. IdentityKeyDeps and DelegationResignDeps stop typing their service lambdas as Any? and instead return ApiResult<OwnKeyStatusResponse>, ApiResult<JsonObject>, ApiResult<KeyPublishStatusResponse> or ApiResult<IdentityKeyPublishResponse>. That works only if these wrappers keep inferring those return types. A test should check that each deps default compiles against the wrapper's return type. It should also check that a faked postAuth receives the right path and the current session for each call.